When the image viewer is turned to landscape, it fails instead of shrinking its title bar to half its portrait height. Turning to landscape and back should leave the bar at half height in landscape and full height again in portrait, so viewing pictures sideways works.

In the landscape branch, ImagesViewActivity sets the window to full screen. It then casts the layout params of mNavigationBarLayout to FrameLayout.LayoutParams so it can set the height to mTitlePortraitHeight / 2. The bar's parent is probably a LinearLayout, which would give LinearLayout.LayoutParams, and then the cast throws ClassCastException the moment the viewer turns. That cast is the fault. The fix is to cast to LinearLayout.LayoutParams instead. I still need to confirm the parent type in the layout XML. Casting to ViewGroup.LayoutParams would also work and would not depend on the parent, but naming the real type keeps the code consistent with how the rest of the activity handles layout params.

The portrait branch probably restores the full height. I should check that it does not use the same wrong cast. A test should open the viewer on a phone and read the bar's height in portrait. It should then switch the qualifiers to landscape and call onConfigurationChanged, expecting exactly half that height. Finally it should switch back to portrait and expect the original height.